Every pull-to-refresh on the client home list leaves more background network threads alive, and the notification fetch that runs when the screen starts does the same. The thread count keeps climbing the longer a client uses the screen, wasting memory and CPU. Refreshing, or reopening the screen, should reuse the request machinery the screen already has. Leaving the screen should release those threads, so the count stays flat across any number of refreshes.

Today `ClientHome` calls `Volley.newRequestQueue(getContext())` inside `getNotifications` and again inside the method that loads the home list, once per call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Creating the view already sends both requests twice, `onStart` sends notifications again, and `onRefresh` probably calls the list loader. So every one of these calls leaves a fresh set of idle dispatcher threads behind.

I'll make `requestQueue` a field, create it once in `onCreateView` before the first requests fire, and stop it in `onDestroyView`. An app-wide singleton queue would also stop the growth, but it would outlive the view, and replies could still arrive for widgets that no longer exist. Tying the queue to the view keeps its lifetime clear. `onStart` runs after `onCreateView`, so the field is set before `getNotifications` uses it from there. If the view is rebuilt, `onCreateView` makes a new queue, and the old one has already been stopped. The two local declarations must go, or they would hide the field and the leak would remain. One side effect is that replies still in flight when the view is destroyed are probably dropped, which I think is fine for this screen.

The test should open the client shell, wait until every request has settled, and count the threads that are `NetworkDispatcher` or `CacheDispatcher`. It then calls `onRefresh` on the `ClientHome` in `R.id.content_frame` a few times, waiting for quiet after each call, and asserts the count is unchanged.